Rows in the stream list are dead text. Each row shows the author, the message and a line of like and comment counts, built in code with three plain text views. There is no way to like or unlike an update from the stream, no likers label, and tapping the author's name does nothing. Stream rows should behave like real update rows: tapping the author opens that user's profile, the comment count stays visible, and likes, unlikes and the likers label work from the row itself, the same way they do for stream updates elsewhere in the app.

Today StreamItemDelegateAdapter makes its own nested Holder. onCreateViewHolder builds a vertical LinearLayout and adds three TextViews: author, message and counts. onBindViewHolder then fills them from the RentaTor inside the StreamItemModel, with the like and comment counts joined into a single string. There is no presenter behind the row and no click handling. That is the whole problem: the row is only a display. The like, unlike and likers behaviour already exists in StreamItemBasePresenter and StreamItemViewHolder, and this adapter never connects to them.

Rather than add like buttons and network calls to this throwaway holder, I will reuse the existing parts. I will inflate R.layout.view_holder_stream_item and wrap it in a StreamItemViewHolder. Its presenter comes from the app component: I get it with DependencyFactory.getAppComponent(parent), cast it to AppComponentImpl and call createStreamItemBasePresenter(). Each row then gets its own presenter, wired the same way as everywhere else. The cast to AppComponentImpl is a little ugly, and I should check that the component is always that type in this context. In onBindViewHolder I will still set the name, message and number_of_comments text views through ViewIds myself, because I am not sure StreamItemViewHolder.bind fills all of them. Then I call row.bind(StreamItem.of(update)) so the presenter owns the like state and the likers label. The comment count keeps its pencil suffix. The like count no longer goes into a combined string, because the like part is the view holder's job now.

For the author tap, I will set a click listener on the ViewIds.name view once, in onCreateViewHolder, and have it call holder.presenter.goToUserProfile(). Setting it at creation time means it is not attached again on every bind. It also means the handler reads whatever update the presenter currently holds, so after recycling it opens the right profile, as long as bind updates the presenter. I should confirm that goToUserProfile really does open the user's profile screen, and that the layout contains the name, message and number_of_comments ids.

Tests should run through the real screen, the community tab, rather than building a presenter by hand. They should check four things: tapping like moves the count at once, the server keeps it, the likers label follows, and a failed like is taken back. A community presenter test should also confirm that stream rows bind the display name, message and comment count from server data.